The gun logic for pieces still reads several pieces of state from the old places, so it disagrees with the rest of the game. A combatant carrying armor is treated as blocked from acting elsewhere, for example in the stock code and the troop readiness panel. Here, the gun code still checks a disabled or stun state instead. Passenger fire, enclosed transports and mount capacity are judged from the model's type rather than from the transport's own mount bay. Fired cycles are counted into a shot counter rather than the combatant's rank. The gun logic should use the same state as everything else.

Today `acquireTargets` bails out when a hit-profiled piece has no hp or `combatant.isDisabled()`, and `updateSlots` bails out on no hp or `combatant.stunTime > 0`. The stock code gates on `combatant.hasArmor()` instead, and the troop readiness computation gates on it too. So the gun code is the odd one out: a piece that counts as blocked elsewhere can still pick targets and fire. I want both early returns to use the armor state: `hasArmor()` in `acquireTargets`, and `armor > 0` in `updateSlots`. I'm assuming these two mean the same thing, which I should confirm.

The mount checks read `mountedUnit.model.type.allowsPassengerFire`, `rally.delegate.model.type.requiredCapacity` and `model.type.enclosed`. These are type-level flags, but the rules belong to the transport piece's own mount bay. The matching per-piece values are `mountBay.mntFight`, `mountBay.mntDrive` and `mountBay.bayGuard`. Passenger fire becomes `mntFight > 0` and the required rally capacity becomes `mntDrive`. An enclosed transport becomes `bayGuard`. I'd rather read the transport piece directly than keep a type lookup, because that is the data the rest of the refactor is moving toward.

These conditions appear in mirrored pairs, and both halves of each pair must stay exact complements. In `acquireTargets` a slot may engage when the piece is not mounted or `mntFight > 0`. In the `updateSlots` revalidation the target is dropped when mounted and `mntFight <= 0`. Likewise, capacity `>= mntDrive` allows fire in one place and `< mntDrive` drops the target in the other. If either pair drifts, a slot could acquire a target and then drop it immediately on every tick.

`bayGuard` is used in two places. The target revalidation drops a target that is boarded in a guarded transport. In the transport walk, the loop stops at an unguarded transport unless the ammo's mount data is `Movement.BEAM`. Otherwise it steps outward to the transport, so guarded transports are hit through their shell and beam weapons always walk outward. The walk keeps the same shape as before; only the guard predicate changes source.

The per-cycle bookkeeping at `s.retries == 0` currently bumps `combatant.shotCount` for non-timed weapons, capped below 122 so the byte increment cannot overflow. That counter should be `combatant.rank`, with the same cap, the same byte cast and the same once-per-cycle placement, and the comment should say rank. The one-shot handling for `reload == 1073741823` right after it stays as it is.

Other readers of these fields still need a look: anything that reads `isDisabled`, `stunTime`, `shotCount` or the three type flags may also need moving. Other files in the same refactor already switch to `hasArmor()` and the new paths, so this file has to follow.

Tests should pin down the following:
- A piece with armor neither acquires targets nor fires.
- A passenger in a transport with `mntFight` of 0 cannot fire, and one with a positive value can.
- A rally piece below `mntDrive` capacity cannot fire.
- A target inside a `bayGuard` transport is dropped, and a non-beam shot at a boarded target in an unguarded transport stays on the passenger.
- `rank` rises by one per fire cycle, not per burst, and not for timed weapons.
- `rank` stops at 122.